In the map editor, when the shown part of the world is offset so that some of its buttons fall past the map's edges, clicking one of those buttons to paint a tile fails instead of doing nothing. Such a click should paint nothing, and clicks on real cells should keep painting normally.

Today adjustButtonImageByMousePosition, when imageChange is set, writes ep.selectorNumber into ep.mapTiles[y + offsetY][x + offsetX] for the button under the mouse, and it never checks those indices. Each button's cell index is its own index plus offsetX or offsetY. When the shown part is as large as the map and shifted, the last column lands one past the map's end, so the write probably throws an index exception. I could clamp the offsets, but that changes how the view scrolls. Instead I skip the write unless both indices lie within mapTiles. Columns are checked against the length of that row, not a fixed width. The hover flag still updates either way.

A test should open the blank 20 x 20 map in the editor, resize worldPart to 20 x 20 with offset 1 and set selectorNumber to 3. It then clicks column 19, which lies past the map, and column 18. The expected results are no failure and mapTiles[1][19] equal to 3. The test needs an openEditor helper and registration in the suite.